When a CAS device reset finalize comes back with HTTP 422 and the server forces the soft-facts action, the response mapper needs to read the answer through the current wire models. It should use the body's value flag, its forced action, and the response's list of CAS messages, keying each error by the message code. The retry step also has to be called the same way other suspend lambdas call it. Until then, the soft-facts errors cannot reach the user with the right codes and HTTP status.

On a 422 answer, ResponseMapper casts the body to Body and checks two fields, errorFlag equal to TRUE and category equal to Category.SOFTFACTS. It then walks response2.errors as FieldError entries and builds one ErrorMessage per entry, using the entry's field, its message, CASGW_FINALIZE_DEVICE_RESET and the HTTP status code. Those names belong to the old shape. The body now carries a value flag and a forceAction of type Category, the enum for the action a CAS server forces. The response holds its entries as CasMessageDto objects, which have a code rather than a field. So I read body.value and body.forceAction, iterate response2.entries as CasMessageDto, and pass entry.code where entry.field used to go. Everything else in the ErrorMessage call stays as it is, including the trailing 48. I also need the CasMessageDto import.

On the retry branch, the lambda is now called with invoke instead of apply. It is still compared against the intrinsic suspend marker, so suspension behaves the same. A null entries list still leaves error as null.

A test should feed a 422 with value TRUE, forceAction SOFTFACTS and two messages. It should pin down the leading general 12005 entry and one entry per message carrying its code, its message and the status. With value false, or with a different forceAction, the per-message mapping should be skipped.